The virtual background repository is out of step with its data source. The source now declares the previously selected background as a typed integer-and-string pair, and the item's flags are Kotlin properties. So prevSelectedVB should be non-null and typed, and the flag checks should read properties, so the module compiles again.

Right now prevSelectedVB in VirtualBackgroundRepository is a nullable Pair<Int, String>?. The removal check and the force-selected lookup call isForceSelected(), isOnSummit(), isBranding() and isAdminAddedFlag() as methods. VirtualBackgroundDataSource.getPrevSelectedVB now returns Pair<Integer, String> rather than a raw Pair, so I can make the repository property a non-null Pair<Int, String> and stop casting or null-handling at the call site. The getter body past its first lines still needs a look so that it returns the api value straight. The item flags have to be read as properties under their current names: isForceSelected, isOnZoomSummit, isBranding and isAdminAdded.

I keep the logic exactly as it is. Forced, summit, branding and admin-added items are still never removable, and the first force-selected item is still returned, or null if there is none. Callers that null-checked prevSelectedVB should be reviewed. A test should pin down that items with each flag can't be removed and that the force-selected lookup returns the first match.